In the shopping cart, after you delete an item and then tap "select all", the rows that are left do not all come up checked and the total is wrong. Select-all should check every remaining row and show their correct combined total.

In FragmentPage4, the delete handler calls deteGoods with the cart_id, unchecks the select-all checkBox and resets tv_num to "0.0". It does not touch the isCheck field. The select-all click probably toggles based on isCheck rather than on the checkbox's visible state. If isCheck still says "all selected", the next tap after a delete takes the wrong branch. The user sees a cleared box, but tapping it deselects or does nothing useful. The smallest fix is to set isCheck to false at the same point where the checkbox is cleared, so the field and the view agree. I could instead make the click handler read checkBox.isChecked(), but that changes every path that relies on isCheck, which is more risk than this bug needs. Other places that clear the checkbox may have the same gap and are worth a look.

A test in CartTest should add three goods (501, 516, 511) and select all, checking the total of 2257. It should then delete row 0 and wait for two rows. Tapping select-all again must leave car_checkBox1 checked, both remaining carlistitem_checkBox rows checked, and the total at 258.